On the verify-code screen, third-party account binding after registration is incomplete. Facebook users never get bound after verifying, because the flow expects a token that Facebook does not provide. OpenPoint users are silently skipped. Worse, when the server says the session has expired, the verify-code, forgot-password and reset-password screens crash the app instead of sending the user back to sign in. I want Facebook and OpenPoint bound like Line and Google, and an expired session turned into a "please sign in again" state that the UI can handle instead of crashing.

Right now `connectThirdPartyBinding` builds a `ThirdPartyLogin` for Line, Facebook and Google. For `LoginProvider.OpenPoint` it returns early, so no request is sent and no state is emitted. The Facebook branch passes an empty string as the token, with the id and name as extra arguments. The caller in the register-verify success path only binds when `thirdPartyRegisterType` is not `Undefine` and `thirdPartyRegisterToken` is non-empty. So a Facebook registration, which has no token, never reaches the binding call, even though the comment there admits Facebook relies on `facebookId` and `facebookName`. That guard is the real cause of the Facebook bug. The OpenPoint gap is simply the early return.

My fix widens the guard so binding also proceeds when `facebookId` is non-empty. It stays a cheap check and keeps the rule that some credential must exist. I considered dropping the token check completely, but then a Line or Google registration with a missing auth code would fire a binding request carrying an empty token. For OpenPoint I build the login with `AccountType2.OpenPoint` and the auth code, the same way as Line. Any other provider still falls to `else -> return`. A Facebook registration with neither a token nor an id is still skipped, and that is the right outcome.

The crashes come from `ResourceStatus.LOGOUT -> TODO()`, which throws at runtime. Each `VerifyCodeViewModel` collector that has one needs to emit a re-login state. `VerifyCodeState` gets a `Logout` object. `VerifyForgetPasswordViewModel` and `ResetPasswordViewModel` get matching `Logout` states on their own state types. Their `LOGOUT` branches set them in the same way.

Other state and model classes are being aligned around these files, and call sites here have to follow. `ResetPasswordViewModel` moves to `ResetPasswordUiState`. The forget-password countdown now uses `CountDown(countDown, isResendButtonEnable)`, and `SendVerifyCodeState` uses `isSuccess`. In this file, `CountDownTime` is probably moving to `countDown` and `isResendButtonEnable`, and `ThirdPartyLogin` to `thirdPartyId` and `thirdPartyName`. I still need to check those declarations before I update the named arguments here. Every screen that collects these states also needs a look, so the new `Logout` state actually routes to sign-in. Any exhaustive `when` over these sealed classes has to cover it.

Tests should pin down several things. An OpenPoint registration sends a binding request with `AccountType2.OpenPoint`. A Facebook registration with an empty token but a non-empty `facebookId` sends a binding. An unknown provider, or a Facebook registration with neither token nor id, sends nothing. A `LOGOUT` resource on each path emits the logout state without throwing. When the countdown reaches zero, the "00:00" state comes first, followed by a state with `isResendButtonEnable` true.